NotificationService carries several confusing or misspelled names that make the code harder to read and maintain. The restart-alarm method has a stray "2" suffix even though there is only one such method. In onPublish, the raw payload is called "context", the JSON substring is called "xml", and the dedupe flag is just "flag". The showNotification parameters are misspelled as "tikerText" and "contextText". Clean up these names so they describe what they hold. Behaviour must not change: notifications, duplicate-message handling and restart scheduling should work exactly as they do now.

Today the service calls registerRestartAlarm2 from onCreate with false and from onDestroy with true, the latter only when Applications.restartDisabled is not set. The method builds an Intent for RestartReceiver with the action "RestartReceiver.restart". The "2" in the name suggests an earlier or alternate version, but I know of no sibling here, so the suffix only confuses. I want to rename it to registerRestartAlarm. It is public, so before renaming I still need to search the project for callers outside this class, such as the receiver or the application class, and update any I find.

In onPublish, the decoded payload goes into a local named context. That is misleading in an Android Service, where "context" usually means a Context. The substring taken from index 5 up to the last occurrence of notification_msg_header is then called xml, but it goes straight into JsonParser.fromJson, so it is JSON. I want to call these message and jsonText. The boolean that records whether msgid matches the stored msg_id becomes alreadyHandled, so that the check `if (!alreadyHandled)` reads as intent.

showNotification takes tikerText and contextText. The first is a typo, and the second is passed to setContentText, so I want tickerText and contentText. These are parameter names only. Callers pass values by position and are unaffected.

I am deliberately not touching logic while renaming. Two things could be improved. The message null check comes after toString, and the hard-coded substring offset of 5 does not match the header length. But changing either would mix a behaviour change into a pure rename, and it deserves its own review. The preference keys msg_id and noti_title, the log tags, and the alarm's intent action stay exactly as they are. Persisted state and the receiver's action matching must not shift.

Because nothing functional changes, the check is mostly that the project compiles and that no references to the old method name remain. A useful regression test would publish the same payload twice and assert that only the first one updates noti_title and posts a notification. It would also confirm that destroying the service with restarts enabled still schedules the RestartReceiver alarm, and that it does not when restartDisabled is set.